The Mentions tab in the messages screen lists the wrong messages: both the first page and "load more" return the user's likes instead of mentions. It should show only messages that mention the current user, since the tab is otherwise misleading and useless.

In MessageMentionsFragment, both the initial load and the paging load call MessageManager.queryLikesMessages with the current uid and a cursor, Long.MAX_VALUE for the first page and lastTimestamp for later ones. Each load then calls markAsRead, and the nearby comment says this marks the mentions category read for the current user. So the fragment marks mentions as read while it shows likes. The Likes fragment has the same kind of mix-up: it calls queryCommentMessages. The fix is to call queryMentionsMessages in both places and keep the cursor arguments as they are.

I have to confirm that MessageManager has a queryMentionsMessages method with the same (uid, timestamp string) signature, and add it if it does not. MessageLikesFragment needs queryLikesMessages in its two calls. It also needs its disposable handling moved to a disposables field, and the @Override dropped from its loadData. A test should pin down that the first page and next-page loads each query mentions with the right cursor.